The socket client picks its URL and its room-entry message by comparing the connection type against the bare numbers 100, 101 and 102. Nothing in that code says which number means voice room, live room or no-DM room, and nothing ties it to the values the socket service uses. Make these checks readable and keep them from drifting out of sync with the service, without changing which URL or entry message each room type gets.

Right now `buildSocketUrl` switches on 100, 101 and 102 to pick between `buildUriInVoiceRoom`, `buildUriInLiveRoom` and `buildUriInNoDmRoom`, and any other type gives an empty string. The open handler uses the same three numbers in an if/else chain to choose `sendEnterVoiceRoomData`, `sendEnterLiveRoomData` or `sendEnterNoDmRoomData`. The type probably comes from `SocketService`, so the real meaning of these numbers lives there. If either side ever renumbers, the client silently connects to the wrong room or sends no entry message.

I'll refer to named constants on `SocketService` (voice, live and no-DM room) in both places and import the service. I'm keeping them in the service rather than adding private copies in the client, because two sets of constants are the drift I want to avoid. For this to compile in a `case` label, the constants must be compile-time `static final int` values, and they must equal 100, 101 and 102. I still need to confirm that in `SocketService`, and to check that its callers pass those same constants. Behaviour should not change, including the empty-string fallback for unknown types. A test should check that each type gives the matching URL builder and entry message, and that an unknown type gives an empty URL.